On the fashion checkout screens, code that works with the delivery-with-address section cannot reach the child views that show the address label, the recipient's name, the address, the mobile number, or the change-address and update-address buttons. The binding for that layout only knows about its root LinearLayout, so callers would have to fall back to manual view lookups to fill in the address details or attach click handlers. The goal is for that binding to expose those six views directly as typed, non-null references, the same way the checkout-complete binding should expose its order number text and continue button.

Right now FashionDeliveryWithAddressBinding has sViewsWithIds set to null and calls mapBindings with a count of 1, so the bindings array holds only index 0, the root LinearLayout, which becomes mboundView0. No id-bearing child is captured, so there is nothing for a fragment or adapter to use for setting the name, address and mobile text or for wiring the two address buttons. That is the gap: the layout has these views, but the binding class does not map them.

I want the binding to build a SparseIntArray in a static block that assigns txtAddressLabel, txtName, txtAddress, txtMobile, btnChangeAddress and btnUpdateAddress to slots 1 through 6, raise the mapBindings count from 1 to 7 so the array has room for the root plus six children, and assign each slot to a public final @NonNull TextView field in the private constructor. I keep the buttons as TextView because I expect the layout to declare them as TextViews; the cast would fail at runtime otherwise, so the view types in the layout XML still need a look. The count has to be at least the highest index plus one, or the array is too small. I leave mboundView0 at index 0, its setTag(null) call and invalidateAll as they are. The checkout-complete binding needs the same treatment with two slots, a TextView and a Button, and a count of 3.

The risk is drift between these mappings and the layout ids, so the layout probably needs to declare all six ids. A test should inflate the layout through the binding and assert that every new field is non-null and of the expected class, and that clicking the change and update buttons reaches their handlers.